Resource references across the app go through `fr.torrolix.midezo.clone.AppResources` instead of the standard generated `R` class for the package. Every string, bool and layout lookup should use `fr.torrolix.midezo.clone.R`, so the code follows normal Android conventions and is easier to read and maintain.

Today `UniverseLiveHeaderViewHolder` imports `AppResources` and builds its "updated at" label from `AppResources.string.updated_at`. The same indirection appears in `ResourcesUtils.isTablet`, in `AudioPlaylistHeaderViewHolder`, and in the `inflate` methods of the hand-written binding classes. What `AppResources` actually is stays unclear, but the resource names it exposes look identical to what `R` would expose. I am pointing every reference at `R` instead of keeping a second alias, because that is the standard convention and avoids two parallel ways of naming one resource. The move only holds together if every file switches at once.

In this file I change only the import and the `R.string.updated_at` reference. The label is still formatted from `Instant.now()` when the row is bound. Before I finish, I need to search the whole project for any remaining `AppResources` references, and also check whether the `AppResources` declaration itself should be deleted. The compile is the main check, but it does not prove the resources are the same. A test should confirm the header still renders the `updated_at` string with a time filled in, and that each binding inflates its expected layout.